The consent detail screen's binding class refers to the view model's anonymous diff-callback class by its `$`-style internal name. That ties the binding to an implementation detail and keeps it from building cleanly. It should only depend on the general RecyclerView item-callback type the adapter needs.

Today the binding imports `ConsentDetailViewModel$diffConfig$1` and declares its local `diffConfig` with that type. It then fills it from the view model when `(dirtyFlags & 15) != 0`, next to `isLoading`, `screenBindingHandler` and `list`. That name is the view model's anonymous object, not a type the view model exposes. Any change to how the view model builds its callback can rename or remove it and break the binding. The only thing the binding does with the value is hand it to the list adapter as a diff callback, so the right static type is `DiffUtil.ItemCallback`. I'll use it raw, as the other locals like `List` already are. I'll swap the import for `androidx.recyclerview.widget.DiffUtil` and leave the dirty-flag logic alone.

The same pattern shows up in the FAQ, diary receivers, calendar participants, daily notes and diary bindings, so I'm fixing those the same way. The calendar one also has a stray `androidx.work.impl.e` dispatcher type that becomes `OnItemBind`. A test should check that the consent list still rebinds its items and diff callback when the view model or its data changes.